Composable bodies currently guard their trace-section calls with an opaque helper, u_2.f(), and close the sections with u_2.h(). Nobody reading the code can tell what either one checks or does. The guard and the closing call should go through the standard Compose runtime tracing API instead, so the code is readable and consistent across files.

In AnimatedTextContent, the typography read from F2_2.b is wrapped in a begin call, u_2.i with a MaterialTheme label, and an end call, u_2.h(). Each one runs only when u_2.f() is true. The name f() says nothing, so a reader can't tell that these are trace sections. The Compose runtime already exposes isTraceInProgress and traceEventEnd, and they probably carry the same meaning. I'll swap the guard and the end call for those, keep the begin call on u_2.i for now, and add the two imports.

Both guards have to change together. The begin and end calls are only balanced because they check the same condition, and the comments in sibling classes say exactly that. The same swap is needed in the other composable bodies that use u_2.f()/h(), such as SupportCard, the MotionLayout lambdas and the lazy item providers. A test should confirm that a trace section opens and closes in matched pairs when tracing is active, and that neither call runs when it is inactive. Whether isTraceInProgress truly matches what u_2.f() did still needs a look.